The item update screen's unit listener no longer builds because it refers to the number formatter's singleton under an outdated name. It should compile against the current formatter API while still showing and locking the conversion value exactly as before when a unit is picked.

In ItemDiscountTypeListener, choosing a unit whose entry in itemState.unitOptions is isPrimary forces itemState.currencyValue to 1. It writes that value into etConversionValue through AmountFormatter.setAmountText with the formatter and the arguments 0 and 2, then disables the field. For any other unit it writes the stored currencyValue and re-enables the field. That logic is fine. The problem is that the formatter is reached through NumberFormatter.INSTANCE, and the singleton is now exposed as NumberFormatter.instance.

I'll change only that reference in both branches and keep the arguments, the enable/disable calls and the currencyValue reset unchanged. I won't add a local wrapper or alias, because every caller should use one name. ItemSelectionListener and SubItemAdapter also pass NumberFormatter.INSTANCE and get the same update. Other call sites probably need a look too. A test should pin two cases: a primary unit shows the formatted 1 in a disabled field, and a non-primary unit shows the stored currencyValue in an enabled field.